The tutorial screen calls its libraries through short, unclear names such as `a1.h(true)`, `fm.b()`, `ft.b(...)`, `ft.a()` and `getSupportActionBar().j()`. These names say nothing about what each call does, and they probably do not match the API that the AndroidX and OneSignal dependencies actually publish. The screen should call each of these through the libraries' documented method names. Behaviour must not change: the same consent and push setup, the same action bar handling, and the same fragment swapping between the two content containers. The code should then be readable and build against the real dependencies.

Right now `TutorialActivity` reaches OneSignal through a class named `a1` and single-letter methods. It hides the action bar with `j()`. It drives fragment transactions with `b()` and `a()`. From the surrounding context I can tell what each call does. `a1.h(true)` switches on the privacy-consent requirement in one reset branch. `a1.d(true)` grants consent right before `PromtPush.initialize`, and `a1.g(false)` turns off location sharing after it. `fm.b()` begins a transaction, `ft.b(id, fragment)` replaces the content of a container, and `ft.a()` commits. None of this is readable, and the real libraries probably don't expose these names, so the file likely won't compile against them.

The fix is to call each one by its documented name. `OneSignal.setRequiresUserPrivacyConsent`, `provideUserConsent` and `setLocationShared` replace the `a1` calls. The fragment calls become `beginTransaction`, `replace` and `commit`, and the action bar call becomes `hide`. I'm not adding any wrapper or helper. A layer of my own would only bring back the indirection that makes this code hard to follow.

I have to read each letter in its own context, because the same letter means different things. `ft.b` with two arguments is `replace`. In the tab code of `OcrDataActivity`, `ft.b` with one argument is `detach`, and `ft.a` with a fragment is `attach`. `d(true)` on `a1` is consent, while on the action bar in the other activities it is `setDisplayHomeAsUpEnabled`. I keep `commit()` rather than `commitNow()`, since the current call is the asynchronous one. The order also stays exactly as it is now: consent first, then `PromtPush.initialize`, then location sharing off. The same kind of renaming is needed in the account, content and OCR data activities, and other files probably still need a look for the same pattern.

A test should check a few things:
- Moving between tutorial steps puts the fragment into `content_frame` when `parentScroll()` is true and into `content_frame_ns` otherwise, with only the chosen container visible.
- The action bar is hidden after `onCreate`.
- On the consent path, consent is granted before push initialization and location sharing ends up off.